Phone-type checks across the app compare the result of `PhoneNumberCheck.getPhoneType` against bare numbers. `-1` means an invalid number and `2` means a mobile-carrier number. This happens in the ring-setting and crbt-deletion paths, the login phone validation, the DIY list adapter and the ring item holder. The numbers say nothing about their meaning and are easy to get wrong when new code is added. These comparisons should use named phone-type values shared by all callers, so the intent reads clearly. Behaviour must not change: the same numbers must take the same branches.

Today the ring manager decides several things by comparing `getPhoneType(phone)` to literal numbers. In the call to `setCrbt` the choice between `sprintId` and `ringId` hinges on `== 2`. In `setRing`, `!= -1` gates the whole flow and `== 2` picks the mobile path through `executeCheckUserState`. In `showDeleteCrbtDialog`, `== 2` chooses `getSpringid()` over `getRingid()`. The same literals show up in `LoginHolder`, `DiylistAdapter` and `RingItemHolder`. Someone reading a bare `2` has to know it means the mobile operator. The only hint is a `//移动` comment in one spot.

I want every caller to compare against named values, `Constant.PhoneType.ERROR` and `Constant.PhoneType.MOB`, in the shared `Constant` utility class, imported where needed. I prefer named constants over an enum here. `getPhoneType` returns an int, and turning it into an enum would touch its signature and every caller for no behavioural gain. Named ints slot straight into the existing `==` and `!=` comparisons. The crucial edge case is value equality. ERROR must be exactly -1 and MOB exactly 2, or the gating in `setRing` and login validation silently flips. I need to check what `PhoneNumberCheck` actually returns for the other types too, so the names match its real contract. `getPhoneType` is still called twice in `setRing`, and I leave that alone since this is purely naming.

Besides the ring manager, the login holder, DIY list adapter and ring item holder need the same treatment, and probably other callers still need a search for stray literals. A test should pin the behaviour to the old results for each branch. An invalid number must still be rejected at login and skip the user-state check in `setRing`. A mobile number must still use `sprintId` and the springid on delete, and show the `mob_remind` notice in the adapter. Any other type must still use `ringId` and `setDefRing`.